The intent handler's callbacks return the unit value through an unclear alias, `Jf.p_2.a`, where the standard Kotlin unit is wanted. Readers can't tell what is returned, and it doesn't match the Kotlin function interfaces it implements. It should return the ordinary Kotlin unit value, consistently with the surrounding code.

PrinoLiaIntentHandler implements Function1, and both branches of its invoke return `p_2.a`, imported from `Jf`. One branch hands disableDND a new handler built from the holder and view model. The default branch casts the argument to an Intent, checks it is non-null, and launches it through IntentResolver with a ViewModelAction. The returned value is only the "nothing" result of a Kotlin lambda, but the name `p_2` says nothing about that. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` makes the meaning plain. I'm not wrapping the old name in a helper, because the same swap is going across many callbacks, including BrineMexIntentHandler and PrinoLiaAction, and the goal is one clear idiom.

Control flow stays the same; only the returned object changes. I still need to check that nothing compares the result against `p_2.a` by identity, and that no other use of `Jf.p_2` remains in this file. A test should confirm that invoke returns `Unit.INSTANCE` from both branches, and that the default branch still launches the intent.